The purchase tests that drive a simulated device are fragile around SMS. A payment SMS left over from an earlier step or test can be taken as the new one. An incoming SMS can be broadcast before the payment flow has started listening, so it is lost and the test hangs or fails by chance. The helper should deliver the SMS only once the flow is ready, and it should always report a fresh sent SMS.

Today the device helper's `smsSent` waits until `getLastSentTextMessageParams()` on the shadow SmsManager is non-null. It then fires the sent intent. Nothing ever resets those params. As a result, a second wait in the same test, or a new test that shares the default SmsManager, is satisfied at once by a stale message. `receiveSms` broadcasts `SMS_RECEIVED` immediately. If the flow has not yet registered its receiver, for example while a confirmation page or PIN step is still coming up, the broadcast goes nowhere. I'll clear the last sent params when the device is set up. I'll also clear them right after `smsSent` reads them, so each call sees only a newly sent message.

For receiving, I'll add a public `waitsForSms()`. It checks the app's shadow registered receivers for an intent filter with the `SMS_RECEIVED` action. `receiveSms` will `waitUntil` that holds before it broadcasts. Keeping the check public lets a lifecycle test assert that the flow stops listening once the purchase ends. The tests should cover several things. A premium SMS must still be seen. Double opt-in, PIN and custom-page flows must receive their SMS only after they register. After rotation and completion, `waitsForSms()` must be false.